The search screen works, but its listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the scroll-to-load-more condition and the keyboard search-key check hard to read and easy to get wrong. The load-more helper also takes a query argument and then ignores it in favour of the field, which misleads anyone reading the method. I want the code to say what it does: meaningful parameter names, and the helper acting on the query it is given. The screen should behave exactly as it does today.

Today `onCreate` takes `arg0`. The editor-action listener checks `arg1 == EditorInfo.IME_ACTION_SEARCH`. The scroll listener loads more when `arg1 + arg2 >= arg3` and `mQuery` is non-null, not loading and has more. The comments next to these checks explain their meaning, but the code itself does not. I will rename the parameters to match the framework's own meaning: `savedInstanceState`; `v`, `actionId` and `event`; `view` and `scrollState`; and `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The footer condition then reads directly as "first visible plus visible count reaches the total". It is a rename only. The comparison stays `>=` and the other guards are unchanged.

The one real inconsistency is in `loadMoreSearch(SearchQuery query, final int reqId)`. It builds `new LoadMoreTask(mQuery, reqId)` and never uses `query`. The scroll listener calls it with `mQuery`, so passing `query` instead does not change behavior there. It does make the method honest. Deleting the parameter would be the other way to resolve the mismatch, but keeping it and using it fits the method's signature. It also avoids touching callers. Before doing this I still need to check that every other caller of `loadMoreSearch` passes `mQuery`. If one passed a different query, this would become a behavior change rather than a cleanup.

In `LoadMoreTask.onPostExecute`, the parameter `result` is only copied into a local `list` in the else branch. I will name the parameter `list` and drop the alias. I have to confirm that nothing else in that method still refers to `result`, and that no other local named `list` would clash with the parameter. Note that the null check on `list` stays inside the else branch, and the -1 error branch still never touches the list. That ordering is preserved.

No other file needs changing, since these are anonymous listener overrides and a private method. A test should pin down that behavior is unchanged. Scrolling so the last row, including the footer, becomes visible should start exactly one load while a query exists, is not loading and has more. Scrolling should do nothing while a load is in flight or after an empty page. Pressing the keyboard search key should still behave like clicking the search button. A load-more result with a stale `reqId` should still be ignored.